The lambda passed to the spinner adapter in ZrtLoanTyzqView names its clicked-row parameter `view1`. This sits next to an outer `view` used for the tag and the popup, so the name is confusing. It should say plainly that it is the selected item's view, with no change in behaviour.

In the method that builds the spinner popup, `spinnerView.setAdapter` takes a five-argument lambda: adapterView, view1, position, id and fromContractNum. The lambda passes these straight to `onSpinnerItemSelected` along with `menuList`. The enclosing method already has a `view`, which it uses for `spinnerView.setTag(view.getTag())` and `new PopupWindow(view)`. So `view1` reads like a stray copy of that outer view, when it is really the row the user tapped. Renaming the parameter `itemView` states what it holds.

The rename stays inside the lambda. Its declaration and the one argument it feeds to `onSpinnerItemSelected` change together, and nothing else refers to it. I am not touching the signature of `onSpinnerItemSelected` or its own parameter names. I also considered reusing `view`, but that would clash with the outer variable, so a new name is the right choice. Behaviour does not change, so compiling is the main check. Any existing spinner-selection test should still pass unchanged.